The dependency-injection factory classes in app.di are written against short, unclear names: Intrinsics from c0, Function2 from ec, Lambda and Reflection from fc, Scope from fe, a parameter type de.a_2, and one-letter methods like i, a and Reflection.a. Nobody can tell from reading them which Kotlin runtime and Koin APIs they rely on, and they won't line up with the real library signatures. I want these factories, starting with TrackerTripleFactory, to refer to the proper kotlin.jvm and org.koin types and methods, keeping what each one builds and in what order.

Right now TrackerTripleFactory extends a raw Lambda and implements Function2<Scope, de.a_2, GetOnBoardingFlowInteractor>. Its invoke checks both arguments with Intrinsics.i. It then asks the scope for TestaniaRepository, ReminderStore and DebugMenuState through scope.a(Reflection.a(X.class), null, null) and passes them to the GetOnBoardingFlowInteractor constructor in that order. None of those names say what they are. Reading the usage, c0.Intrinsics is the Kotlin null-check helper, ec.Function2 and fc.Lambda are the Kotlin function and lambda base types, fc.Reflection.a turns a Java class into a KClass, and fe.Scope with its three-argument a is Koin's scope lookup. The de.a_2 parameter is probably Koin's DefinitionParameters.

My fix is to swap in the real identifiers: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda parameterised with the built type, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope.get, and DefinitionParameters as the second type argument and parameter. I could add a local wrapper or alias over the short names, but that keeps the confusion. I also won't change the logic. The lookup order, the two null qualifier and parameter arguments, the "$receiver" and "it" messages, and the casts by position all stay the same. Callers rely on argument order, and reordering anything would break the constructor.

The same rewrite has to happen across the sibling factories: SettingsAggregateFactory, ExportFactory, ConfigFactory, ApiServiceFactory and the rest. Otherwise the module ends up with mixed types and the Koin module definitions won't type-check. The stale "// ec.Function2" override comments probably deserve a look too. A test should resolve each factory from a Koin scope with fakes bound and check that the interactor gets the right repository, store and debug state.